The fragment that handles strike and ball entry uses two styles for the same fields. In some places it writes `this.binding`, `EntryFragment.this.binding` or `EntryFragment.this.mBullpenBotViewModel`. Elsewhere, including the lines right next to those, it writes plain `binding` and `mBullpenBotViewModel`. The mix makes the click handlers and the observer harder to read. It also makes the code look as if two different objects are involved when there is only one. I want the fragment to refer to its own binding and view model the same way everywhere. This is a readability cleanup only, so behaviour must not change at all.

Right now the fragment reaches its view binding and view model in three ways. In the setup code it writes `this.binding` to turn off `btnStrike` and `btnBall` before the session loads. Inside the pitch-session observer it writes `EntryFragment.this.binding` to turn Undo, Add, Strike and Ball back on. A few lines further down in that same block it writes plain `binding.txtPitcher` and `binding.txtSessionName`. The undo click handler does the same with `EntryFragment.this.mBullpenBotViewModel`: the null/empty guard, the fetch of `tempPitchSession`, and the `update` call all use the qualified form, while the button changes after it use plain `binding`.

The qualified outer-class form is only needed when an inner class has its own member with the same name, so the qualifier is required to reach the fragment's field. As far as I can tell, the anonymous observer and `OnClickListener` do not declare anything called `binding` or `mBullpenBotViewModel`. The code itself supports this: unqualified `binding` already appears inside those same anonymous classes and works. So the simple names resolve to the same fields, and the qualifiers add nothing. I am dropping them rather than adding `EntryFragment.this` to the unqualified uses. The short form is already the majority in the file, and it is the plain Java idiom when nothing shadows the name. In the setup code `this` already means the fragment, so `this.binding` goes too.

I am not changing any logic. The undo guard stays exactly as it is, including its redundant `!= null &&` check and its three calls to `getValue()`. The calls to `setEnabled` keep the same order and the same values. I am not tidying anything else, so the change stays trivially reviewable. The one risk is shadowing. If either anonymous class, or a lambda or local variable inside these methods, declared its own `binding` or `mBullpenBotViewModel`, removing the qualifier would silently change which object gets used. I should check both anonymous classes for such members before finishing. Nothing outside this file needs to change.

Since behaviour stays the same, there is nothing new for a test to pin down. Any existing checks are enough if they cover these points: Strike and Ball start disabled, all four buttons turn on once a non-empty session arrives, an empty or missing session makes Undo show the toast and stop, and after a successful undo the buttons stay off until the observer fires again. Those should still pass, and a clean compile confirms the simple names resolve.